In the present value calculator, entering a value that can't be parsed after a successful calculation leaves the old initial balance on screen. That looks like the answer for the new inputs, which misleads the user. A failed calculation should show no result.

Right now, when the final balance, interest rate and number of years fields are all non-empty, the code parses each one with Utils.parseDoubleValue and computes the present value into etInitialBalance. A parse exception is caught further down and only printed. Nothing touches etInitialBalance on that path, so whatever the previous successful calculation wrote stays visible as if it belonged to the current inputs. The existing comment even says so.

The simplest fix is to clear etInitialBalance with an empty string right after the non-empty check and before any parsing. A successful run overwrites it as before, and a failed run leaves it blank. I prefer this to clearing in the catch block because it also covers any other early exit between parsing and setting the result. One gap stays open: the else branch, where a field is empty, probably still leaves the old result. I should look at that separately. A test should do a valid calculation, then enter an unparseable rate, and check that the initial balance field ends up empty.